When a settings request fails at the network level, the loading spinner stays on screen behind or instead of the error dialog. It should go away on any transport failure, so the user is not left staring at a stuck progress indicator with an unresponsive screen.

In SettingFragment, each of the three Retrofit callbacks handles onFailure by logging the throwable, returning early if getActivity() is null, and otherwise showing the generic error. Nothing there dismisses the progress dialog. So after a transport failure the progress dialog stays up. The same gap probably exists in the other settings fragments' failure callbacks, and they should get the same treatment.

I'll call AppUtils.dismissProgressDialog() right after the log line and before the getActivity() null check. I considered placing it after the check, beside the error dialog, but a detached fragment would then leave the spinner showing. The stored flag stays as it was on failure. A test should simulate a network failure for each request and assert the progress dialog is gone. It should cover the detached-fragment case and confirm the error dialog still appears when attached.